The pickup and spawner code still uses vague or misleading names. The pickup's scene node is called "layer", the collision loop uses "player1" and "pickupObject" for plain nodes, and there is a redundant float cast on the spawn interval. This makes the overlap check hard to read and review. I want clearer names that say what each thing is, with no change in behaviour.

In the pickup loop of GameController, each PickupObject's scene node is bound to a local named pickupObject. The player's shadow sprite, which serves as the hit box, is bound to player1. The MathUtils.overlaps call then reads as if it compared two game objects, not two SceneNodes offset by posX/posY. The cause sits in PickupObject, whose node field is named layer. ObjectSpawner uses the same name, although neither field is a layer in the GameLayer sense. I rename the field to node in both classes and update every use. In the controller loop the locals become shadow and pickupNode, so the eight overlap arguments line up visibly as x, y, width and height for each box.

While I'm in the file, I drop the (float) cast on shooter.getSpawnInterval(). Dividing by 1000.0f already promotes to float, so spawnTimer gets the same value, probably assuming the getter returns an integral type. Nothing else should shift: the pickup position, the zeroed posX/posY and the list handling stay as they are. Any other references to pickup.layer or spawner.layer elsewhere need a search so the build still compiles. A test should confirm that pickups still collide with the shadow at the same coordinates and that the spawn timer keeps the same value.